The upload screen's click listeners, observers and result callbacks guard their parameters through calls like k_2.s, k_2.r and k_2.n0 from an unclearly named helper class. Readers can't tell which call checks a parameter, which checks an expression value, and which reports an uninitialized property. These checks should use Kotlin's standard, self-describing null-check calls, with the same behaviour and the same message strings.

In this listener, both branches first check the activity against "this$0". Action 0 also checks the launcher against "resultLauncher" before building the Intent for SearchActivityActivity. The default branch checks the activity and then builds a t_2 permission request. Every check goes through k_2.s from qb, a name that says nothing about what it does. In the sibling classes, k_2.s plays the parameter-check role, k_2.r checks expression values such as "it", and k_2.n0 sits before the "mViewBinding" throws. So they probably correspond to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException in kotlin.jvm.internal.Intrinsics.

I'll swap the qb.k_2 import for Intrinsics and call checkNotNullParameter. The argument strings stay exactly as they are, because they end up in exception messages. The other option is to rename k_2's methods in place, but that keeps a private copy of something Kotlin's runtime already provides. The swap only works if that runtime is on the classpath and qb.k_2 really matches Intrinsics; I still need to confirm both. Every other use of k_2 in the upload package has to move over the same way. A test should check that passing null still throws, and that the message still names the same parameter.